The card-content lambdas type their column-scope receiver as the unclear `y.z_2`. Readers can't tell what the receiver is. They should instead refer to Compose's `ColumnScope` consistently, alongside `Composer` and `Modifier`, so the Card content slots read as ordinary Compose code.

In IncomeExpenseCardContent, the generic three-argument invoke switches on `$r8$classId`. Both the case 0 branch and the default branch cast the first argument to `y.z_2` before calling the typed invoke. That typed invoke also takes `y.z_2`, even though the parameter is already named columnScope. The same pattern shows up in BalanceSheetCardContent, ImportSummaryCard, PaymentSummaryContent, ButtonSlot, SettingsContentLambda and TenantPlanCardContent. Some of those also check columnScope against "$this$Card", so this really is the receiver of a Card's content lambda.

I'll switch to `androidx.compose.foundation.layout.ColumnScope` across the board and not leave a local alias, so the type matches Composer and Modifier, which are already imported. In this file that means importing ColumnScope and changing both casts and the typed invoke's parameter together, because a mismatch would not compile. Other `y.*` types, such as `q0_2` in sibling classes, stay as they are. I'll also look for any remaining uses of `y.z_2` elsewhere. Behavior should not change, so a test only needs to confirm that both branches still render the same card body.